The sign-out test is flaky. The home screen starts loading users in the background. If that load finishes after the test signs out, it appears to sign the user back in, and the test's assertions about the signed-out state then fail at random. The test should run deterministically.

In the setup, SignOutTest builds HomeActivity with Robolectric, clicks the settings menu item, captures the settings intent and goes on to sign out. HomeActivity's hotOrNotFragment probably kicks off the ratingQueue users load as an AsyncTask when it is set up. Nothing makes the test wait for that load, so it can finish at any point, including after sign-out. The comment I'm writing says that a load ending after sign-out would sign in again, which would undo what the test is checking. I still need to look at the load's completion path to confirm exactly how it restores the signed-in state.

The narrowest fix is in the test. Right after setup, I'll block with TestSupport.waitFor until ratingQueue.getLoadStatus() reports AsyncTask.Status.FINISHED, and only then open settings. That way the load's side effects land before sign-out rather than racing it. Another option is to make the production load ignore results that arrive after sign-out. That is a behaviour change and more than this flaky test needs. The test should reliably show the signed-out state with the load already complete. This relies on getLoadStatus existing and being reachable from the test, which I should check.